Several Robolectric test classes that talk to the test backend (groups, group invites, group patients, patient labels and others) each carry their own private copies of the same helpers. These sign in over HTTP, make authenticated JSON calls, create a group, list groups, invitations or patients, and collect the visible texts of a view tree. The copies are duplicated word for word, each needs its own pile of OkHttp, Gson and BuildConfig imports, and any fix has to be made in every file. I want these helpers to live in one shared place that every test uses, so the tests get shorter and stay consistent.

Right now the groups test declares private httpSignIn, call, createServerGroup, serverGroups, serverInvites and texts functions. httpSignIn posts the email and TestBackend.PASSWORD as a form to users/sign_in with the X-App-Token header set to BuildConfig.RELEASE_APP_TOKEN, then reads auth_token from the JSON reply. call adds X-Auth-Token, sends an optional JSON body and fails through check(it.isSuccessful) with the method, path and status code. The group-invite, group-patients and patient-label tests hold near-identical copies. The patient-label test also has serverPatient, which reads patients?since=1970-01-01T00:00:00Z and picks out one entry by guid. The texts walker turns up in every file too.

The cause is plain copy-paste across test classes, with nothing shared to reach for. TestBackend already exists and already offers registerUser, baseUrl and PASSWORD. It is the natural home for anything that speaks HTTP to the backend. texts works on views, not the server, so it belongs next to TestApp's other UI helpers such as signIn, waitUntil and next. I'll make it a member of the TestApp object so tests can import it directly as TestApp.texts and keep calling texts(view) unchanged.

In TestBackend I'll add signIn(email), a public call(token, method, path, json), createGroup(token, name) that returns the new id as a Long, and list(token, path), which parses a JSON array into JsonObjects. I'll also add patient(token, guid). Rather than keeping one function per resource like serverGroups and serverInvites, a single list taking the path covers groups, group_invitations and whatever else comes up. The call sites become TestBackend.list(token, "groups") and so on, which reads clearly enough. call has to stay public, because the groups test's invite helper posts to groups/$group/invite with a body that is specific to that test. I'll keep invite local to the test and have it go through TestBackend.call. That keeps one-off requests out of the shared object.

Behaviour has to carry over exactly. The same headers go out, a failed call still raises with the method, path and code, and createGroup still reads the id as a Long. The patient-label test compares that id against the group ids in the uploaded patient, so the type matters. patient must keep the singleOrNull semantics, because the test polls inside waitUntil until the patient shows up and relies on null meaning "not yet". The sign-in helper never checked the status code before, and I'll leave that as it is rather than change what it does.

Once the local helpers are gone, each test file drops its okhttp3, Gson JsonArray and JsonParser, BuildConfig, TextView and ViewGroup imports where they become unused. The patient-label test still names com.google.gson.JsonObject with the full package inline, so that keeps working. The group-patients test still needs View, ViewGroup and TextView for its own code and drops UUID. I should check the files I'm not touching directly for any other copies, and check whether TestApp is a Kotlin object, which the direct member import needs.

No new test is needed. The existing suites are the check. pendingInvitationIsAcceptedWithItsCodeOrRejected, groupCreatedAndDeletedOnTheSameScreenReachTheServer, typedAndPickedEmailsAreInvitedWithCodeAndMessage and the label upload test should all pass unchanged against the shared helpers. That confirms the headers and the parsing survived the move.